The result page fragment still uses the old circular image view class for its result image. The SDK is moving its custom widgets to a shared widget package, and this screen has to follow so it matches the rest of the SDK and keeps building.

Today ResultFragment imports CircleImageView from the ui.view package. It casts the view found at R.id.img_result to that type and assigns it to resultImage. The SDK is moving onto a WbxCircleImageView in the widget package, and other screens are already being updated alongside this one. So this fragment should reference the new class in both the import and the cast. If it doesn't, the fragment either depends on a class that is being retired or fails to compile.

The cast has to agree with the element that wbx_sdk_fragment_result_page actually declares. That layout probably needs to name WbxCircleImageView too, otherwise the cast throws at inflation time. The declared type of the resultImage field also needs checking. It likely has to become WbxCircleImageView, unless it is typed as a common supertype. Nothing else in the fragment should change. A test should inflate the result page and confirm the cast succeeds and the image renders.